The sing-mode picker callback used by the room song queue depends on unclear single-letter interface, unit and null-check helpers and an unclear fragment-activity type. It should be written against the standard Kotlin function, Unit and Intrinsics types and the real androidx FragmentActivity and support fragment manager. That keeps it readable and consistent with the other room and settings callbacks moving the same way.

ModeSettingSupplier implements gv.a_2. For type 0 it returns fragment.d0(). For any other type, and only when fragment.canControl is true and fragment.l() gives a non-null activity, it builds a RoomSeatModeFragment. The fragment gets the string from R.string.txt_room_select_sing_mode, null-checked with hv.m.f, under "title", and the ROOM_SONG_QUEUE_MODE type under "type". It is shown on activity.g0() with the tag "ROOM_SETTING_MODE_FRAGMENT". It returns ru.q0_2.a whether or not anything is shown. Every helper name here is opaque. RoomDialogAction, MelviTiaNavigator and PrivacyRowAction are switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics and androidx.fragment.app.FragmentActivity with getSupportFragmentManager(), so this class should do the same.

I am mapping each piece one for one and keeping the logic as it is. That covers the interface, the activity type, the checkNotNullExpressionValue call with its unchanged "getString(...)" message, getSupportFragmentManager(), and Unit.INSTANCE. I am not rewriting the flow or renaming the fragment calls i0 and w0. PrivacyRowAction renames e() to invoke() and w0() to show(). The other two callbacks keep e(). I still need to check this class's entry method against Function0 and see where it is called. A test should check three things. Type 0 returns d0()'s result. A non-zero type with canControl and an activity shows the picker with the title and type arguments under that tag. Without canControl, or with no activity, nothing is shown and Unit is still returned.